The channels screen's fullscreen player round trip and the series favourites result both go through the shared callback class PlaybackTask. That class holds many unrelated behaviours and stays out of the build. These two results need a small, self-contained handler that keeps today's behaviour.

ChannelsFragment registers playerLauncher with a PlaybackTask built from this and 0. SeriesBrowseFragment passes a PlaybackTask to setFragmentResultListener for the series favourites result. PlaybackTask has become a catch-all. It implements a long list of interfaces and pulls in Crashlytics, networking and media internals, and it is kept out of the build. So neither fragment should depend on it. I could untangle that whole class, but the fragments only need two entry points: onActivityResult and the fragment result listener. I will move those into a focused PlayerResultHandler in app.playback. It keeps the same kind/target dispatch, so both call sites only swap the class name. The imports and the comments that mention PlaybackTask also need updating.

Edge cases stay as they are. A null binding drops the result. The notice hide deadline only moves later and ends at least 1200 ms from now. A returned stream id replaces the pending selection only when it is 0 or more; the absent-extra default is Integer.MIN_VALUE. A kind that does not match the target throws ClassCastException on first use. A test should cover the deadline max behaviour and the stream-id threshold.